The metadata helpers in `app.metadata` go through our own `app.nodes` layer: `DescriptorMapper`, `ElementType` and `TypeNode`. They are also typed against receivers with unclear names such as `g_2`, `d_2` and `n_2`. Callers can't tell which metadata node each helper accepts. The helpers also return our own descriptor wrappers instead of the JVM extension data that kotlin-reflect's bundled metadata model already attaches to each node.

I want these helpers to work directly on kotlin-reflect's `km` model, with readable receiver types. Each helper should hand back the matching JVM extension object. Existing call sites should keep working by the same helper names.

Today each helper in this file is an extension on a type with an unclear name: `g_2`, `q_2`, `s_2`, `d_2`, `n_2` and `o_2`. Each one forwards to a `DescriptorMapper.mapX` call with a `TYPE` key and casts the result to one of our own classes, such as `FunctionDescriptor`, `ClassDescriptor` or `BoolListHolder`. Our `BoolListHolder` plugs into that same layer by implementing `TypeNode` and exposing an `ElementType`. So the whole path runs through `app.nodes`, which duplicates what kotlin-reflect's internal `km` package already provides. In that package, `KmFunction`, `KmClass`, `KmProperty`, `KmPackage`, `KmType` and `KmTypeParameter` carry extensions keyed by `KmExtensionType`. `ExtensionNodesKt.getExtension` looks those extensions up.

The plan is to retype each helper against the real `Km*` class and call `ExtensionNodesKt.getExtension(this, <type>)`. The result gets cast to the JVM extension:
- `JvmFunctionExtension` for functions
- `JvmTypeParameterExtension` for type parameters
- `JvmPropertyExtension` for properties
- `JvmPackageExtension` for packages
- `JvmClassExtension` for classes
- our `BoolListHolder` for `KmType`

I'm keeping the existing helper names, even though some no longer read well. `toValueParameter` will sit on `KmTypeParameter`, and `toTypeAlias` on `KmPackage`. Renaming them would mean touching every caller in the same step, so I'd rather rename them separately once the mapping is settled.

For `KmClass`, I build the key inline as `KmExtensionType(JvmClassExtension::class)` instead of reading a `TYPE` field. The other extension classes are used through a static `TYPE`, but for the class extension I'm not confident that constant is reachable from Kotlin here. Constructing the key is probably equivalent, as long as `KmExtensionType` compares by class. That equality still needs a look, because if it compares by identity the lookup would miss.

`BoolListHolder` has to move over at the same time. It should implement `KmTypeExtension`, override `getType()` to return its `TYPE`, and build that `TYPE` as a `KmExtensionType`. Otherwise `toTypeParameter` can't find it.

The annotation descriptors in `descriptors2` are being moved onto `JavaAnnotationDescriptor` and `LazyJavaResolverContext` in the same sweep. Any other `app.nodes` users will need the same treatment before that package can go.

One edge case: the casts are unchecked. If a node has no extension of the requested type, or a different one, we get an exception instead of a null. I still need to check how `getExtension` behaves when nothing is registered. A `KmType` only carries a `BoolListHolder` if our extension is actually registered with the metadata reader, so that registration path needs confirming too.

Tests should read real class metadata and assert several things:
- Each helper returns an instance of the expected JVM extension class for a function, property, class, package and type parameter.
- `toClass` finds the extension through the inline key.
- `toTypeParameter` returns a `BoolListHolder` whose `flag` and `items` survive the lookup.